Our screens reach shared helpers through the static Utils object, as in Utils.topMain(history), Utils.logger(this) and Utils.notInEditMode(this). That reads awkwardly from Kotlin. We want these helpers to read naturally at the call site, on the receiver they act on, across the app, including HomeworkStart, with no change in behaviour.

HomeworkStart calls HomeworkShim.homework and then sets a DialogScreen. The dialog's background is Utils.topMain applied to Flow.get(this).history, and its content is an empty LoadingKey. The helpers in com.zenvoria.android.main.app are being moved from the Utils object to top-level functions and extensions. So this file has to stop importing Utils and import topMain instead. The call becomes Flow.get(this).history.topMain(). I could keep a Utils facade that forwards to the new functions, but every caller is being moved anyway, so a second path would only linger.

The meaning must stay the same. topMain still picks the top main screen from the current history, and the LoadingKey is still created with two nulls. I should probably check that topMain is declared as an extension on the history type and that nothing in this file still refers to Utils. A test should check that tapping start pushes a DialogScreen whose background is the same main screen as before.